The field in the sleep screen that holds the running sleep query task is named `AsyncTaskHealthHeartrate`. That name is misleading, because it is an `AsyncTaskHealthSleep` and has nothing to do with heart rate. The capital letter also makes it look like a type. Please rename it so the name matches what it holds and follows normal Java field naming. Cancelling earlier queries and starting new ones must work exactly as it does now.

The `SleepActivity` field is declared as an `AsyncTaskHealthSleep` but named `AsyncTaskHealthHeartrate`. The name was probably carried over from a heart-rate screen. It is used in two places. One is `getCharData`, which cancels any existing task, creates a new one and runs it on a fresh cached thread pool before showing `loadingDialog`. The other is the date-change handler, which calls cancel inside a try/catch that swallows exceptions before calling `getCharData()`. Because the field name is capitalised, it reads like the class name, and it points a reader at heart-rate data. I'm renaming it to `asyncTaskHealthSleep`, which is lower camel case and names the type it holds.

This is a pure rename. I'm leaving the executor choice, the null check and the try/catch alone. In the date-change handler the catch probably guards against a null field when no query has run yet, and that stays the same. The field is private, so the only references are in this class, and the compiler will flag any I miss. A test doesn't need anything new. The existing behaviour is what matters: changing the date cancels the earlier query and starts one for the new day, and the loading dialog still shows.